Several Robolectric tests repeat the same long setup to put the app into a state. One variant binds a light and the gateway through the legacy bind, creates a family and waits for the main screen. It appears in the home fragment test and in the legacy rule/scene save test. The other variant creates a family named 'Home' whose single hall holds given devices, then relaunches to the main screen. It appears in both double-control tests. The copies drift and make the tests hard to read. Each of these setups should be written once and shared, so that a test states only what differs: MACs, family name and devices.

In HomeFragmentTest, the test that switches all lights on through "more" starts with a block of setup. It builds a BindDevicesBeanReq with a light and a gateway using the class's device helper, and binds them through BaseApplication.getUsdkUtil().bindDevice with a callback that throws on failure. Then it calls CreatFamilyActivityTest.createFamily and runs until MainActivity. LeftHomeModeActivityTest has a near-identical copy with its own private device helper and a batch of imports. The copies differ only in the light MAC, the gateway MAC and the family name.

I want a single public static helper in HomeFragmentTest that takes the host, light MAC, gateway MAC and family name. Putting it here keeps it beside the device helper and the LIGHT constant it already uses. LeftHomeModeActivityTest can then call it and drop its private device builder and the bind-related imports. I considered putting the helper in CreatFamilyActivityTest, next to createFamily. That would mean moving the device helper and the light type id there as well, and the bind is about devices, not family creation. The home test is the natural owner. One difference to keep in mind: LeftHomeModeActivityTest waited on MainActivity.class.getName(), and the helper waits on the string name. These should be equivalent, and I keep the 15000 ms wait.

The double-control tests have the same problem with a different setup. TwentyMultiControlActivityTest gets a package-visible familyAtMain(host, devicesInfo) that does the ConnectService createFamily poll loop, launch and wait. Its light helper loses private so that TwentyMultiControlCreateActivityTest can reuse both and delete its own copies and imports. The create test's gateway entry is still passed inline as part of devicesInfo. No new test is needed. The existing tests must pass unchanged in behaviour, with the same MACs and family names as before, which confirms the helpers reproduce the setup exactly.